The door SDK's client surface on AdStateManager is split across several overlapping accessors. TOTP PIN helpers come from one, room and face-info calls from others, and the Bluetooth open call has a vague name. Callers like the open-door dialog have to know which accessor holds which call. The facade should be consolidated so Rx-style API calls come from one manager, and the Bluetooth open method should be named for what it does. The open-door dialog must keep working the same way.

The open-door dialog gets its PIN text from AdStateManager.getInstance().getTotpManager().createTotpPin(...), using the key's totpToken plus parsed pin length and expiry. It gets the countdown seconds from getTotpManager().checkTotpPin(...). When the permission service allows it, Bluetooth is supported and on, and autoOpen is set, it calls sendOpenDoor(keyId) once, guarded by BIT_SEND_COMMAND. Elsewhere the same facade exposes getApi(), getJalneLixApi() and getJalneLixManager(). Those are being folded into getRxApiManager() and getApiManager(), so the dialog's TOTP accessor has to move too.

I move both TOTP calls to getRxApiManager() and keep the arguments unchanged. I also switch the open call to sendBluetoothOpenDoor, because a plain "open door" now has to be told apart from the remote app-open path the SDK also has. I keep the surrounding logic as it is. The progress max is still clamped with Math.max(seconds, 0). A negative value still produces a countdown that finishes at once and regenerates the PIN. An empty pin string still skips filling the digits. The BIT_SEND_COMMAND flag still makes sure the command goes out only once per dialog.

Other callers of the old accessor names across the project probably need the same rename. I still need to check that getRxApiManager's createTotpPin and checkTotpPin return the same types and meanings as before. Tests should pin down that the PIN digits render, that the countdown resets, and that the Bluetooth open fires exactly once when its conditions hold.